The next-visit module on the Home tab does not report anything to analytics. Check-in and the other steps of the member's next visit produce no events or breadcrumbs, and the invite-a-friend link carries no referrer. We want these steps tracked the way other screens track them, so product and support can see how members use the module.

HomeViewModel builds a NextVisitViewModel inside nextVisitModule. It passes getGymSettings, signInClient, cancelClass, cancelAppointment, buildUriWithNonce, deepLinkRepository, getShortenedLink and isInviteAFriendEnabled. The next-visit view model is gaining a GetSiteSettings parameter as its first argument, because its analytics calls need site settings. That means HomeViewModel has to receive a GetSiteSettings itself and forward it. I'm injecting it through the constructor, placed next to getGymSettings, and passing it first in the call. The other option would be to have the next-visit view model resolve it on its own, but that would go against how every other dependency reaches it, which is through HomeViewModel.

Adding a constructor parameter changes the Koin definition. The homeModule viewModel entry needs one more get(). Its doc comment should also note that GetSiteSettings comes from splashModule, and that module has to be loaded wherever Home is used. The get() calls are positional, but Kotlin infers each one's type from the parameter in its place, so the new parameter's place in the constructor does not have to follow any resolution order. A test should construct HomeViewModel with a fake GetSiteSettings and check that the next-visit module it produces receives that instance. Koin's module verification should also still pass.